In the registration flow, step two of RegistOrResetActivity should replace step one on screen instead of sitting alongside it. The account screen tests don't check this today, so a regression that leaves step one's "next" button in the view hierarchy would go unnoticed. The register test should cover it.

The register test calls registerStepTwo() to get a RegistOrResetActivity. It waits for the check-code submit button to enable, then types the code and a new password. It never looks at what happened to step one. If step one's fragment or layout stayed attached under step two, btn_submit would still be found and enabled. The test would pass even though the user could still see, and tap, step one's controls. That is the case I want to rule out.

The simplest check is that step one's button, R.id.btn_next, can no longer be found in the activity once step two is showing. I'll use assertNull on findViewById, with a short comment explaining why. I'll put it right after registerStepTwo() and before the wait, so it checks the transition itself. I'll import assertNull next to the other JUnit asserts. If the activity code keeps step one alive, it probably needs to replace the step rather than add to it. That needs checking in the activity.